The synthetic view-accessor classes, such as the one for the home background style layout, carry their Kotlin source-mapping data (the SMAP string) on an annotation with the unclear name u2bbufe76 from package oO0O0OOo. Because that annotation is not the standard Kotlin one, debuggers and tools that read source maps through the usual annotation may not pick the data up, and the name tells readers nothing. The SMAP data should sit on the standard Kotlin source-debug annotation, with the mapping text left exactly as it is. The same should hold across the other generated accessor files.

Today this class, which holds cached view lookups for the activity_home_bg_style layout, imports u2bbufe76 from oO0O0OOo and uses it as a class annotation carrying a long SMAP string. That string has Kotlin and KotlinDebug strata that map the inlined lookup lines back to ActivityHomeBgStyle.kt. What the annotation actually is depends on how oO0O0OOo.u2bbufe76 is declared, and I have not checked that declaration. Its role here is clear, though: it is the holder for source debug information. In practice it seems to be kotlin.jvm.internal.SourceDebugExtension under a name that gives nothing away. The same package also supplies u2ceu2ce, which the getters call as u2ceu2ce.import_(x, "<this>"). That looks like a null check on the receiver. I am not renaming it in this step.

The fix is to import kotlin.jvm.internal.SourceDebugExtension and annotate the class with it, keeping the SMAP string byte for byte. One option is to keep the odd import and only add a comment. Another is to rename the declaration of u2bbufe76 itself. Neither moves the data onto the annotation that tools recognize. A separate wrinkle is that a different u2bbufe76, from oOoo0OO, is used in these accessor files as a parameter annotation, for example on the Activity receiver in GaltaVexViewsKt. Replacing the simple import is therefore only safe where that import resolves to oO0O0OOo. The parameter annotations use the fully qualified oOoo0OO.u2bbufe76 and have to stay as they are. Where a file already imports oOoo0OO.u2bbufe76 by simple name, as the BookType enum does, I should write the fully qualified kotlin.jvm.internal.SourceDebugExtension instead, so the two names do not clash.

The same swap has to happen in every generated accessor file: GaltaVex, WidgetReciteword, WidgetReaderStatisticItem, ItemWriterGrammerHeader, ReciteStudyTotalItem, PublicNoteTagEmptyView, and the rest. It also applies to BookType.Companion. There I also replace the oO0O0OOo.uff9euff9e constructor-marker parameter type with DefaultConstructorMarker, since that is the same kind of cleanup. Once every use is gone, I still need to check whether anything else refers to oO0O0OOo.u2bbufe76 or uff9euff9e before deciding whether to delete them. The imports of u2ceu2ce and oO0OO.u2bd stay.

For testing, the project should still compile with SourceDebugExtension on the classpath. A reflection or bytecode check on ActivityHomeBgStyleKt should find the source-debug attribute with the same SMAP value as before. The behavior of the getters, including the cast to u2bd, should stay unchanged.